Across the DAO base classes, setVersions takes its argument under throwaway names like versionsx, newVersions or p, then immediately copies it into a local Set just to get a readable name. This is noise that makes these setters harder to read and review. The argument should simply be named for what it is. Behaviour must not change.

In IPSubnetAssignmentToPacketVirtualNetworkBaseDAO.setVersions, the parameter is called versionsx. The first statement copies it into a local Set named versions, and everything after that uses only the local. The copy does nothing: the HashSet parameter is already a Set, and the local is never reassigned. Sibling setters have the same shape under other names (newVersions, versionSet, versionsIn, p). I rename the parameter to versions and drop the local. The body then compiles unchanged against the parameter, so the identity check current != versions and the clear-then-setMasterVersion sequence keep working exactly as before.

I keep the HashSet parameter type and don't widen it to Set. Callers, and probably reflection-based persistence mapping, still need a look before the signature changes. Where a Javadoc @param names the old parameter, as in TrailTPCapacityProvidedBaseDAO, it has to be updated. In PipeRelBaseDAO the local is newVersions, so the parameter takes that name instead. No test is needed beyond existing ones still passing, since nothing observable changes.